Stars on the rate screen can end up on the wrong goods. When a finished order has many lines, the list has to be scrolled to reach them all. After a user rates the lines and scrolls back, some lines come back with another line's stars, and the ratings submitted with the comments no longer match what the user chose for each goods. Each line should keep its own stars however the list is scrolled, so that every submitted comment carries the rating given to that goods. A test should cover a long order.

In RatingAdapter.onBindViewHolder, the row is bound first: setVariable with the line's data, then executePendingBindings. Only after that does the code set the ratingBar's tag to the new position and attach a fresh OnRatingBarChangeListener. When a row is recycled during a scroll, its ratingBar still carries the listener and the tag from its previous position. Binding the new line's data changes the bar's rating, which fires that old listener. The listener probably looks up the line through the tag, so it writes the new line's rating onto the line the row showed before. That corrupts the earlier line's stars, and it stays wrong when submitted.

The smallest fix is to set the tag to the new position before binding. Then the stale listener, when the binding fires it, writes to the right line, which already holds that value, so nothing is lost. I could instead detach the listener before binding, but moving the tag keeps the adapter's structure as it is. I will leave a comment on the tag line saying why the order matters, because it is easy to move back.

The existing test class cannot reach this case. Its setUp always places a one-goods order for 蓝牙耳机 and opens the rate screen for it, and one row never scrolls or recycles. I will keep login in setUp, and move placing the order and opening RateActivity into a helper that takes the goods names and returns the RecyclerView. A second small helper will do the old one-line setup, and the two existing tests will call it first. The helper needs an order with several lines, so Orders.placeOrder has to accept extra goods names and add one goods line for each.

The new test orders ten goods. For each adapter position it scrolls until that holder exists, then types a comment that contains the index and sets a rating of 1 + i % 5, so neighbouring lines get different stars. It then scrolls back until position 0 has a holder again, which makes rows bind once more, and submits. It waits for the activity to finish and checks two things. Every stored comment's star must match the index parsed from its comment text. The number of comments must equal the adapter's item count, so no line is dropped.

Edge cases: scrolling in steps of 50 pixels means some positions are already visible and some need several steps, and the loop handles both. With i % 5, neighbouring lines always have different star values, so a rating carried over to a neighbouring line shows up as a mismatch. The comment text itself may also depend on binding order, but the test only asserts stars against the index embedded in each comment.